The view-binding classes for the base title activity and several fragments call single-letter helpers on `Utils`, `Utils.a` and `Utils.b`. From the call sites alone, nobody can tell which helper looks up a view by id and which casts a view already found. That makes the bindings hard to read and review. The wanted outcome is that every binding calls a helper whose name says what it does, with behaviour left as it is.

In `BaseTitleActivity_ViewBinding`, `tv_close` is found with `Utils.findRequiredView` and then passed to `Utils.a` along with the id, a description and `TextView.class`. So `a` appears to cast an already-found view. `tv_title`, `tv_base_title_right_text` and `pb_progress` go through `Utils.b` with the source, an id, a description and a class, so `b` appears to do the lookup and cast in one step. `view_divider` and `iv_back` already use the descriptive `findRequiredView`. The unclear names are the only problem; the arguments and the order of the calls look right.

I'll replace `a` with `castView` and `b` with `findRequiredViewAsType`, keeping the same arguments, and leave the click listeners and the saved `closeClickView` and `backClickView` alone. The alternative of calling `findRequiredView` and then a manual cast would discard the description string used in error messages. The same change has to go into the other bindings that still use `Utils.a` or `Utils.b`, such as the home, me and refresh fragments and the base title fragment activity. I also need to check that `Utils` really provides these two names with matching signatures, and that no call site remains on the old names. A test should inflate each screen and confirm that every field is bound to a view of the right type, and that a missing or wrong-typed id still produces a message naming the field.